The version-merge logic in ProductVersionRule is hard to follow because its local variables are named vinfo1, vinfo2 and paramToSet2, which gives no hint of which value came from the local string and which from the new one. Rename them so the code states its intent, while keeping the merge behaviour exactly as it is.

The method parses the new string with VersionParser.parseVersion using productPrefix. If that succeeds and the version value is non-negative, it builds the replacement token from the prefix plus the value text. It then parses the local string the same way. If a local version exists and is negative or smaller than the new one, the local token is replaced, keeping the local prefix and suffix. If there is no local version and appendMissing is set, the new token is appended after a space. The names vinfo1 and vinfo2 hide the local-versus-new distinction, and the order even looks backwards, since vinfo2 is parsed first. paramToSet2 carries a leftover numeral.

I'll rename them newInfo, localInfo and newParam, matching the existing localString, newString, oldVersion and newVersion. This is a pure rename inside the method. No comparisons, concatenation order or conditions change, and the redundant oldVersion >= 0 check stays. Nothing outside the method should be affected, since these are locals. Existing tests should pass unchanged. A test covering replacement, non-replacement when the local version is newer, and appending when the token is missing would guard against mistakes.